Asking for one client's status does not work. A request to /client/status/{name} returns the summary of every managed client instead of that client's profile. It should return the named client's status, and be refused when that client is not connected.

Today handleStatusRead reads every client when pathTokens is null or has exactly one element, and otherwise takes the server name from pathTokens[1]. The tokens that reach this method probably already have the leading segments stripped. So for /client/status/local the array is just the name, its length is 1, and it falls into the read-all branch. The specific-profile branch is effectively reachable only with an extra token, and then it picks the wrong element. The fix is to treat only null as "read all" and take the server id from pathTokens[0]. I should check that callers pass null, not an empty array, when no name is given, because an empty array would now index past its end.

Everything after the server id is resolved stays as it is, including the check that the client was found and is connected. The test should read the status of the connected client "local" and get data back. It should also assert that reading "wrong", which is not connected, throws InvalidArgumentCirrusException. The existing summary assertions keep covering the no-name case.